Main-thread checks in the playback event broker compare loopers through a project-local equality helper, while sibling classes are moving to Kotlin's standard null-safe equality. I want one equality helper used throughout, with the broker's thread detection behaving exactly as it does today.

Both `findReactContext` and `runOnMainThread` compare `Looper.myLooper()` with `Looper.getMainLooper()` through `ObjectsUtil.areEqual`. `runOnMainThread` invokes the loader directly when the two match and otherwise runs it asynchronously. `findReactContext` only takes its main-thread branch when they match. The same pattern appears in `MediaControllerManager`, the data classes' `equals` methods and elsewhere, so I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.areEqual`. That way there is a single helper.

The replacement has to stay null-safe, because `myLooper()` returns null on a thread without a looper. That case must still count as "not main", not throw. `Intrinsics.areEqual` handles null on either side. Loopers are probably compared by identity either way, so behaviour should not change. This file only needs the new import plus the two call sites. Any remaining `ObjectsUtil` and `Equality` call sites elsewhere still need a look. A test should pin down that `runOnMainThread` runs the loader immediately on the main thread and defers it from a background thread, including one with no looper.